In the kids chooser, the CandidatePicker's animated panel opens blank. The rules panel and the chosen-app grid never appear, so a parent cannot see or edit the kids' rules or pick apps there. The panel should show the chooser's real content.

Today CandidateListContent.g ignores the candidates, kind and onStart that it holds and returns Unit.INSTANCE. The AnimatedVisibility in SchedulePanels.CandidatePicker therefore has nothing to compose. The class doc says nothing shows what the list draws. However, app.ui.render.ComposeLambda kind 1 is the kids chooser's lambda: the rules panel plus the chosen-app grid. It takes the same three captures and the same scope, composer and changed arguments. So the simplest fix is to build a ComposeLambda from the fields and return whatever its invoke gives back. Reproducing that layout here would duplicate it.

Once g returns the lambda's result, the Unit import is no longer used and can go. The doc should be updated to say this class forwards to that lambda. I expect SchedulePanels.ActionBar to need rerouting to DeviceSettingsContent so that the bar inside the chooser draws the rules panel. The rules pickers also deserve a test, for example one checking that a bedtime set before the start time resets the start time.